Every Robolectric journey test class (settings, start-up, login, accounts, colleague roster and others) repeats the same setup and teardown. Each one starts a local ChecksServer on a free port, points the "checks.distributorUrl" system property at it, and stops it after the test. The copies can drift apart, and a new test class has to remember all three steps. I want the local server lifecycle declared once and reused by every test class, with no change to what the tests check.

Right now each test class holds a ChecksServer field. Its @Before method calls ChecksServer.start(0) and sets the "checks.distributorUrl" property to server.baseUrl(). Its @After method calls server.stop(). Tests that shape the fixture data reach it through server.data(), for example to raise MinimumAppVersion, set ApiVersion to "4.6", or read users, rosters and passwordResets. A JUnit rule fits this better than a shared base class. The test classes already extend nothing in common, and a rule composes with other setup. I'll add a LocalServer rule in com.galtaren.checks that starts the server, sets the property, and stops it even when the test fails. It will expose the running ChecksServer through get(). Call sites then change from server.data() to server.get().data().

SettingsTest keeps its own @Before. That method still sets the paused-at time so the app-lock timer starts now. JUnit runs rules around @Before methods, so the server will already be up when that method runs. The method does not use the server itself, so that ordering is fine either way. Once the @After methods are gone, the After and Before imports go in the classes that no longer need them, and so does the direct ChecksServer import. Other test classes not covered here need the same edit. To check the change, every journey test should pass unchanged. The rule should also stop the server after a failing test, so ports are not left bound.